Setting VOLUME_ADD in a game's config.txt has no effect. The volume keys keep changing the music stream by the same step no matter what value is configured, because the setting is never picked up. A developer who sets VOLUME_ADD should see the volume keys move the stream by that percentage of its maximum. Without this, the option is useless and its failure gives no sign.

The config key constant VOLUME_ADD_NAME in BaseConstants is "VOLUME_ADD " with a trailing space. Its javadoc even warns that a lookup must match that space exactly. A config.txt line written the natural way, as VOLUME_ADD, therefore never matches, and the step probably falls back to a built-in value. The existing KeysAndPauseTest never noticed because it installs no config. It relies on a 10 percent step of the stream maximum of 15 and expects the volume to rise by 1.

I'll drop the space from the constant and its comment instead of telling users to put an invisible trailing space in their config. That would be fragile, and editors or the parser may well trim it. Someone who already wrote the key with a space might stop matching, depending on how the config reader handles whitespace; that still needs a look. For the test, I'll install a config with VOLUME_ADD set to 20 through Assets before starting GameHost. One volume-up press should then add 3 steps, and volume-down should bring it back. Using 20 gives a result distinct from the old 1-step expectation. The test probably assumes the starting volume leaves room for three steps.